After the exposure adjuster changes exposure compensation because of consecutive dark or bright frames, it does not record when that change happened. The next adjustment can then come before the camera has settled, so exposure overshoots or oscillates. Any compensation change made by these checks should count as a recent adjustment.

In ExposureAdjuster, the dark-frame branch fires once darkFrameCount exceeds 2. It resets the counter, raises exposureCompensation by one step and caps it at 0. The bright-frame branch fires once brightFrameCount exceeds 2. It resets that counter, drops compensation by 4 and, when settings is present, clamps against a floor of half the device minimum. Neither branch updates lastAdjustTime. That field is probably what the class uses to space out adjustments, so these two paths get around whatever cooldown it enforces. The sensor has no time to respond before the next step is taken, and the large -4 step makes overshoot more likely.

The fix is to set lastAdjustTime to System.currentTimeMillis() inside each branch, right where the counter is reset and the compensation changes. That ties the timestamp to the moment the decision is made. I still need to check where lastAdjustTime is read and whether any other path that changes compensation also skips it. A test should drive three or more dark or bright frames, then assert that lastAdjustTime has moved forward and that frames arriving within the interval do not trigger another change.